The order adapters return hard-coded view-type numbers such as 20, 22 to 27 and 33. Each adapter keeps track in comments of which numbers the others use. That is easy to get wrong, and a clash binds rows to the wrong views. View types should come from one shared, named source.

RefundSkuListV returns 26 from getItemViewType for ICardItem.StringLine rows and 0 for sku rows. getItemLayoutId checks for that same literal 26 to choose item_refund_line over item_sku_refund. A comment holds the two in step. The sibling adapters return literals too: OrderDetailHeadV and OrderListHeadV use 20, OrderDiscountV 22, OrderPaymentV 23, OrderFilterHeadV 24, OrderFilterTitleV 25, RefundFootV 27 and OrderFilterV 33. Their comments list one another's numbers by hand, so uniqueness depends on people reading comments. I could renumber or add local constants per file, but that keeps the knowledge scattered.

I'll use the named ItemType constants in module_core instead. In this file that means ItemType.string_line in both getItemViewType and getItemLayoutId, so the two can't drift apart. The sku row stays 0, and I update the comments to match. The other adapters switch the same way. The two head adapters both take ItemType.order_head, matching the 20 they share today. A test should check that StringLine positions get item_refund_line and everything else gets item_sku_refund. Someone should also confirm that no ItemType value collides with 0 or with another adapter's value in a shared layout.